The offers list screen (all offers, a category, a network, deals, a partner brand, search results and so on) is currently just a plain title above the offer cards. Users cannot search or filter from it, cannot sort, and see no header for a partner brand. Titles ignore the headings set in the marketplace text content, and only the first page of offers ever appears. The screen should offer a collapsing search bar with a filter button, a sort option, the brand header and its details, content-driven titles, and further offers as the user scrolls, matching the rest of the marketplace.

Right now OffersScreen builds a single LazyColumn. Its first item is a bold title from viewModel.determineTitle(). Two rows of skeleton cards show while the request state is LOADING, and then the offers appear through CategoryOfferItem. A FavoritesNotification sits over the list, and a LaunchedEffect keyed on the notice's visibility dismisses it after a delay. Nothing on the screen reaches search, the filter modal, sorting, or the partner brand details. The list state is never observed, so nothing asks the view model for more than the first page. The title is the raw key that determineTitle() returns.

I don't want to grow that LazyColumn inline. There is already a lazy-column content builder, HandleLogicsLazyColumnContent, that knows about the brand header, sort button and pop-up, brand selection count and favourites. Its parameters need reshaping to what this screen actually has: the title, a sort click handler, the pop-up offset, a sort pop-up change and close handler, a brand click handler, navigateTo, and the favourites flag. I'll wrap it in a content class that is invoked inside a ConstraintLayout. That class places the LazyColumn on the shared top anchor, hands it my listState, and takes over the sort pop-up dismissal on rotation and the favourites notice, which is why FavoritesNotification leaves this file. OffersScreen then only wires the view models and decides what to compose.

On top of the list I draw the CollapsingSearchBar, and only when metaDataState.isSearchBarVisible is set. I compose it after the list so it overlays the top. Its collapse progress comes from rememberSwipeDrivenCollapseState, with the nested-scroll connection attached to the Box through enableCollapsableSearch. While the filter modal is open the bar stays expanded. The filter button refreshes the filter pre-selection before it shows the modal, so the modal opens with the current choices. When the search query is non-empty, the list is replaced by SearchScreen. Two MarketplaceModals sit in the Box: a full-height one for filters and one for the partner brand details, fed by metaDataState.currentClickedBrand. The sort pop-up opens 24dp below its button.

For paging I derive atListEnd from the list not being able to scroll forward, and key a LaunchedEffect on both that and state.offers.size. With only the first key, a short page that still leaves the end visible would never trigger a second load. With the size in the key, each arriving page re-checks the end. loadMoreOffers, the sort pop-up show and hide calls, and the filter and brand modal calls must exist on OffersViewModel, and the state must carry the matching visibility flags. I'll need to confirm or add them.

Some edge cases. A single partner brand route (BRANDS feature with a non-empty brand) always forces the header, while the general partner brands list relies on isPartnerBrands. For the heading, the expiring, seasonal, financing and deals keys prefer the text-content mainHeader titles and fall back to string resources when no OWCSResponse is stored. "everydayvalue" uses its own string. For "filtered" or "All Offers", an empty brand must fall back to "All offers", not show a blank title. Otherwise the category, then the network query value, then the key itself is used.

Tests should pin down the heading for each key, both with and without a stored text-content response, including the empty-brand case. They should check that reaching the end of the list calls loadMoreOffers again after a page arrives while the end stays visible. A non-empty query should show the search screen in place of the list. The filter button should refresh the pre-selection and open the modal. The brand header should appear on a single-brand route.